Several fields on the abstract game canvas have names that mislead whoever reads them. `loadStep` is really the number of sound players and is easy to confuse with `loadStage`. `cameraX2` and `cameraY2` hold the top-left corner of the visible view. `levelData` holds the 4×4 tile patterns, `objectData` holds per-tile attributes, `background` is the tile sheet, and `lives2` and `itemCount2` carry meaningless suffixes. The helpers `readInt` and `writeInt` name their buffer parameter after level data, though they work on any byte array. Names should say what each field holds, and behaviour must stay exactly the same.

These are public fields on the abstract canvas, read and written by the concrete canvas subclasses and by the tests. `loadStep` is set from `n` when the `sounds` array is allocated, bounds the loop that nulls each `Player`, and is the upper limit checked before a sound plays. It has nothing to do with staged loading, yet it sits right beside `loadStage`, which does drive the asset pipeline. `cameraX2` and `cameraY2` are the view origin. `centerViewAt` sets them to the target minus half of the 240 × 266 view, `clampView` steps them, and every draw call subtracts them from world positions.

The level buffers are worse. In the map loader, a signed byte gives the number of 16-byte 4×4 patterns, and those patterns are stored in `levelData`. A second count, read unsigned, fills `objectData` with one byte per entry, so those bytes are tile attributes and not objects. The local variables there are misnamed too. `healthEntries` is really the pattern count, and `patternCount` is really the attribute count. `background` is the image handed to `TiledLayer` as the 16×16 tile sheet, which is a different thing from the scrolling backdrop in `bgImage`.

I'm going with plain renames and no restructuring. I'll use `playerCount`, `viewX`/`viewY`, `tilePatterns`, `tileAttributes`, `tileSheet`, `lifeCount` and `levelItemCount`. The code does suggest other options, such as grouping the view coordinates into a small object or wrapping the sound players in their own class. That would touch every draw call and make this change much harder to review. Renaming keeps the field layout and types as they are, so behaviour cannot drift. `lives2` and `itemCount2` probably exist because similarly named fields already sit nearby. Before settling on `lifeCount` and `levelItemCount`, I still need to check that neither name collides with an existing member in the hierarchy. For `readInt` and `writeInt`, only the parameter is renamed to `data`. The sign-handling comment and the chained return of `i` stay as they are.

The edge cases to watch are in how the rename is applied. `loadStep` and `loadStage` differ by a few letters, so a careless replace could hit the wrong one. The sound allocation, the nulling loop and the guard before playback all have to move to `playerCount`, and `loadStage` must stay untouched. Comments that mention the old names, such as the one in the player drawing code about the figure rising while y is below `cameraY2`, should be updated too, or they will point at a field that no longer exists. The map loader's misnamed locals should be renamed in the same pass, so each count matches the buffer it sizes.

Outside this class, the map loader, `releaseMap`, `centerViewAt`, `clampView`, the render and player-drawing code, the checkpoint loop over `itemData`, and the level rules tests all use these fields and need the new names. The compiler will catch direct references. Anything that refers to the fields by string, if it exists, still needs a look.

For tests, the existing view test should keep asserting the same numbers under the new names. Those are a first step of `x + 16`, clamping to `768 - 240` and `320 - 266`, and a floor of 0. The sign check should still behave the same when `viewX` is set to 200. A small round-trip test on `writeInt` and `readInt`, including a negative value, would confirm that the parameter rename left the byte order and sign handling alone.